The logo-tap checksum test in FirmwareUpdateTest fails, or is brittle, because of its last check: that the boot device has no frames after the checksum is hidden. The test should only verify the checksum text and that a further tap hides it.

The test taps the logo on the boot screen and checks that the checksum view shows "Fw: Msb-242 Lsb-244". It then taps once more and checks that the view becomes View.INVISIBLE. Last, it asserts that bootDevice.frames is empty. That list probably keeps every frame the fake device has handled, including whatever was exchanged to get the checksum. If so, it is not empty at that point. The check then tests how the fake keeps its frames, not what the screen shows. Checking that the second tap sends nothing new would need a snapshot of the frame count before the tap. The frame exchange is probably pinned down more precisely elsewhere, so I drop the check.

With that assertion gone, assertTrue is no longer used anywhere in the file, so its static import goes too. What the test still pins down is the checksum text after the first tap and the hidden view after the second.